When the option to hide ongoing notifications is switched on, an ongoing notification that is already in the status bar, such as a music player's "Playing" notification, should be handled the same way as new ones. It should be taken out of the status bar, kept in the launcher's list of held notifications, and counted in the summary notification. While the option is off, ongoing notifications should stay where they are. Today there is no check that switching the option on acts on what is already showing, and none that the counter includes it. A player that never reposts would otherwise stay visible.

The notification filter runs through NotificationManagerService and stores held notifications in the singleton NotificationStore. Callers read them back with loadDismissedNotifications. The store has a setHideOngoingNotificationsActive switch. The existing test in this class covers the ordinary filtering of posted notifications. Nothing pins down what happens to an ongoing notification that is already active when the switch flips. My guess is that hiding is only applied when something is posted. A media app's ongoing notification is usually posted once and then left alone, so it would slip through until the app happens to repost it. I want the switch to make the running service look over its current active notifications and hold back the ongoing ones at that moment, rather than wait for the next post.

The test follows that flow. It registers an app, clears the store's preferences because the store is process-wide, enables the manager, and connects the service. It then posts an ongoing notification with hiding off and asserts it stays active. Next it turns hiding on and polls the held list until the "Playing" element appears. After that it checks that the service has no active notifications left. Last, it waits for the counter notification with id 1 on the system NotificationManager and checks that its text mentions 1. The work happens off the test thread and the counter is posted through the main looper. So the test polls with short sleeps and idles the main looper, instead of asserting right away.

Edge cases to keep in mind: with hiding off, the ongoing notification must not be touched at all. The held element has to keep its title so the list can show it. The counter must reflect notifications held this way, not only ones caught at post time. I still need to check how the store tells the running service about the setting change, and whether the counter refresh is triggered from that same path.